Our list adapters each extend a shared base adapter, but they import it from different packages (list, base, adapters) and override hooks under inconsistent names such as getItemType, getViewType and getDataItemViewType. This adapter still uses the old package and old hook names, so it no longer lines up with the consolidated base class that other adapters now target. It needs to move over to match them so the build stays consistent and the adapter keeps behaving as before.

Right now this adapter extends BaseListAdapter from the list package and overrides onBindItemViewHolder, onCreateItemViewHolder, getBackgroundColor, getDataItemCount and getDataItemViewType. Sibling adapters are moving to the base class in the adapter package, where the hooks are bindDataItem, createDataViewHolder, getFooterBgColor, getDataCount and getDataViewType. Once the old base goes away or diverges, every @Override here would fail to compile. I will also check whether anything else in the project still refers to the old package.

The fix is to repoint the import and rename each override to the matching hook, keeping every body as it is. I prefer this to a local shim that maps old names to new ones, because the other adapters are all switching directly, and a shim would keep the inconsistency alive. The behavior must not change. getDataViewType still returns 3 for HomeListBean items. createDataViewHolder still builds a ProductViewHolder only for type 3 and uses the "more" layout for anything else. The footer color stays white, and the count is still items.size(). One comment inside getDataViewType still points at onCreateItemViewHolder. It is harmless, but it would be tidier to update it to the new name.

The adapter must compile against the new base. A test should confirm three things: a list that mixes HomeListBean and other objects yields the same view types and holders as before, the product holder binds through bindDataItem, and the data count equals items.size(). It would also be good to check that the footer still uses white.